Clean up redundant casts in the stage code. Loading the coin-count font in the treasure-house animation spells out a cast that the generic asset lookup already makes unnecessary, and that cast forces an extra import. We want the same behaviour with less noise.

In TreasureHouse, the AnimWithTreasure constructor builds a Label.LabelStyle and assigns its font with an explicit (BitmapFont) cast on Resources.manager.get("font/coin_num.fnt"). The cast looks redundant: the result of get probably already flows into the font field through generic type inference, so the cast adds nothing. The BitmapFont import exists only for that cast, and nothing else in the visible parts of the file uses it, so I can drop it too. The same cleanup fits the SkeletonData cast in BaseScreen and the (float) casts on getWidth()/getHeight() in TwoPlayerRes and ResultGroup, since those getters already return float.

Behaviour should stay the same. If the asset is missing or has a different type, get still throws or fails just as before; only where the cast happens moves. The point to check is that the project compiles. I need to confirm that Resources.manager is a generic AssetManager-style lookup whose inferred return type can be assigned to the font field. If it returned Object, dropping the cast would break the build. A test only needs to confirm that the label still renders with the coin font.